The statistics and graph code is hard to read. It reads calendar fields by bare numbers such as 1, 6, 7, 11 and 12, and it repeatedly casts the host's end date to Calendar. I want that code made readable with no change in what it counts or plots.

In DaysStatistic, the check that skips future days casts this.host.end to Calendar three times inside one condition. A day counts when its year is before the end year, or when it is the same year and its day of year is at or before the end's day of year. SleepStatistics writes the same comparison with the same casts. The casts add nothing if host.end is declared as a Calendar. I still need to confirm that declaration, because without it the uncast calls to get will not compile.

I'm dropping the casts and calling get directly with the named Calendar fields. I'm not rewriting the condition or pulling end into a local variable, so it is clear the logic is untouched. Other classes get the same treatment of replacing numeric field ids with their named constants. A test should pin down the existing behaviour. A day equal to the end date counts. The next day is skipped. A day in an earlier year with a larger day of year still counts, which covers the year boundary. Adjacent duplicate days are still dropped.